The general-purpose large-number type behind gold, damage, HP, costs and rewards is named as if it were an achievement condition. This misleads anyone reading the monster kill-effect code or the game logic. The type should carry a name that says it is a big numeric value, with behaviour unchanged.

In MonsterActor, the coin cap constant KEY and the reward read from world.getKillReward() are typed as AchievementCondition. Yet playKillEffect only compares them with exceeds to decide how many coins to spawn, at most five. The same class holds gold, DPS, monster HP, tier costs, skill prices and listener payloads across the project. Its name describes one narrow use, not what it is, so I'm renaming it to BigNumber everywhere rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive. The constructors used here (string, copy, double, no-arg) and methods such as exceeds, multiply, setValue and toLong keep their signatures, so callers change only in type names and imports.

Every file that imports or declares the old type has to move together, or the build breaks. That includes GameLogic, TierSet, Skill, BoostTimer, the achievement listener and timed achievements, the platform Achievement, and GroupJoinDialog. Static helpers like hpForLevel also need their qualifying class name updated. Any save-format or reflection use of the class name still needs a look. A test should confirm that a kill reward at or below the "5" key still yields the same coin count as before.